The coverage task screen can stay stuck once the photo cache reports that it is loading, so the task lists never refresh. Callers outside the fragment, Java code included, need a way to clear that state and reload the lists, and to reach the fragment's coverage binding directly.

Today `TaskFragment` holds `binding` as an internal Kotlin property. Java sees only accessors for it, with mangled names, so Java helpers that work with the coverage layout cannot use it cleanly. I'll mark it `@JvmField` so it is exposed as a plain field. That is allowed because it is a nullable `var`, not `lateinit`. It can still be null outside the view's lifetime, so any caller has to null-check it. The Java observer that updates the available-task counter is changing too: it now writes to `accordionPendingTasksLastVisits` rather than `taskCounter`, so the layout needs a look to confirm that view supports the counter.

For the stuck state, `viewModel.cachedPhotoData.isLoading` probably stays true and blocks further fetches. I'll add a small public method that sets it to false and then calls `fetchTasks()`, rather than having callers reach into the view model themselves. A test should check that after this call `isLoading` is false, a fetch is triggered, and calling it twice does no harm.